The alive-style viewer screen, ViewerAliveFragment, reaches its parent viewer through its own menuCallback() lookup. The vertical viewer already goes through viewerParentFragment for the same things: showing and hiding the menu, checking whether the menu is visible, reporting the end of an episode, and starting or stopping background music. Having two ways to reach the same parent is confusing, and the two can drift apart as the parent changes. All viewer screens should reach the parent in one consistent way, with no change in behaviour. The screen should also read the scroll bar's dragging state through the scroll bar view's current API.

Today ViewerAliveFragment calls menuCallback() every time it needs the parent. It does this to hide the menu when scrolling starts and to show it with the bar-hidden flag. It also uses it to read isViewerMenuVisible for isMenuShown, to report arriveEpisodeEnd, to play a track through bgmPlay with the current path, and to stop the track when the scroll bar jumps. Every call site safe-calls the result, so a missing parent turns each action into a no-op. The vertical viewer does the same work through viewerParentFragment, which I take to be the shared accessor on the base fragment. That leaves two ways of reaching one object, and that is the whole problem.

I want the alive screen to use viewerParentFragment everywhere and stop using menuCallback(). I could instead keep menuCallback() and turn it into a thin alias. That would keep the split in name, though, and invite new code to pick either one. Using the accessor the sibling screen already uses is the smaller idea to hold in mind. The override hideViewerMenu() on this fragment, which returns Unit?, just forwards to the parent and keeps its signature.

Behaviour must not change, so I keep every safe call and every default. isMenuShown still falls back to false when there is no parent. bgmPlay still does nothing until a row has supplied currentBgmPath. In onScrollByScrollBar the fragment still scrolls to the fraction first and then stops the track through the local callback value, now taken from viewerParentFragment. The two end-of-episode paths stay distinct. A drag or fling that reaches the bottom reports arriveEpisodeEnd(false) from the recycler's scroll-state handling, only when it can no longer scroll down. Reaching the bottom through the scroll bar reports true from onScrollBottom, after showMenu(false).

The other touch point is the scroll bar's drag check. When a visible row brings a new bgmFilePath, the fragment records it. It returns early without playing while the bar is being dragged, so that onScrollStop can play it later. That check reads isDragging on viewerScrollBarView as a property. The scroll bar view probably exposes it as a method now, so I call it as one. The early-return logic stays as it is.

Beyond this file, menuCallback() may now have no callers. Whether it can go from the base fragment needs a look across the other viewer screens. I also need to check that viewerParentFragment exposes everything used here: hideViewerMenu, showViewerMenu with a boolean, arriveEpisodeEnd, bgmPlay with a path and a flag, bgmStop, and isViewerMenuVisible. The vertical viewer calls isViewerMenuVisible() as a method, and this screen reads it in property form. Both should resolve to the same member, but I'll confirm it compiles.

A test should pin down the routing. With a fake parent attached, starting a scroll hides the menu and showMenu passes the bar-hidden flag through. A fling to the bottom reports false and a scroll-bar jump to the bottom reports true. A scroll-bar jump stops the music, and a track found mid-drag is not played until the drag ends. With no parent attached, each of these paths should run without crashing, and isMenuShown should read false.